The suggestion use cases, including GetSuggestionsUseCase, are written against helper and type names whose meaning is unclear: the scheduler parameter, the returned stream and the argument null-checks all go through short names like o_2, j_2 and p_2. Anyone reading or calling these classes cannot tell what they take or return without digging elsewhere. I want them expressed in terms of the standard RxJava Observable and Scheduler types and the usual Kotlin null-check intrinsics. Behaviour should stay exactly the same: null arguments are still rejected and suggestions are still requested at level 5.

GetSuggestionsUseCase takes a LevelApi, a scheduler typed as o_2 and a DataSupplier. It passes the last two to the ObservableUseCase base, then null-checks all three through p_2.h and stores the repository. buildObservable delegates to getSuggestions. That method null-checks params and calls repository.setIndex with the language and a fixed level of 5, returning a j_2. GetSuggestionsParams null-checks lang the same way. Nothing here is wrong in behaviour. The problem is readability: none of o_2, j_2 or p_2 says what it is, so the signatures don't tell a caller they are dealing with an RxJava Scheduler and Observable.

I'm swapping these for the real names: io.reactivex.rxjava3.core.Scheduler and Observable in the signatures, and Intrinsics.checkNotNullParameter for each check, keeping the same parameter-name strings. p_2.h is probably exactly that intrinsic, since it is used the same way with the parameter name as its message. I keep the order of statements as it is. super(scheduler, postExecutionThread) still runs before the checks, as the existing comment says, and the level stays a local constant of 5 that params cannot override. I'm not adding wrappers or aliases; naming the library types directly is the point.

This can't be done in one class alone. The sibling use cases (EmptySearchUseCase, GetKeywordSuggestionSearchUseCase, GetSuggestionSearchUseCase) get the same treatment, including StringsKt.isBlank, Observable.error and DefaultConstructorMarker where they use the matching helpers. ObservableUseCase's constructor and abstract buildObservable, and LevelApi.setIndex's return type, probably need to line up with Scheduler and Observable too; that still needs a look. A test should pin down that a null repository, scheduler, postExecutionThread, params or lang throws, and that getSuggestions and buildObservable both call setIndex with the given language and level 5.